The RecyclerView wrapper that adds headers and pull-to-refresh support goes by HeaderAdapterWrapper. That name says it only adds headers, but the pull-to-refresh screens rely on it for more than that. Screens such as the message comment list, course collections, course order detail, comment detail and the recommend feed should all refer to the wrapper by a name that matches its pull-to-refresh role, with no change in behaviour.

In this fragment, initRecyclerView-style setup builds a MessageVoteAdapter, wraps it in a HeaderAdapterWrapper held in the wrapperAdapter field, and hands that wrapper to the RecyclerView. The wrapper type is being renamed to PullToRefreshAdapter in the same pulltorefresh.adapter package. So here I only swap the import, the field type and the constructor call. The constructor still takes the inner adapter and nothing else, so the exposure-timing attach/detach logic and the refresh-toast flag stay untouched. I considered keeping HeaderAdapterWrapper as a deprecated subclass alias to shrink the change. But every caller is in this codebase, and a half-renamed API would leave two names for one thing, so I update all call sites at once.

Every other user has to move together or the build breaks. That includes the course collect fragments, CourseOrderDetailActivity and MainRecommendFragment, which also call addHeaderView, plus NewCmtDetailFragment and MntsVideoSubListFragment. The addHeaderView method presumably carries over under the new name, but I still need to check that on the renamed class. There is no real logic to test. A compile of all modules, plus a quick check that pull-to-refresh, load-more and header rendering still work on these screens, covers it.